The program classes still inject the shared modules through their cryptic generated names: the MU module as ua3MUB and the base module as ua3Bua3. They also reach the base module's parameter structure through the field b£2$ds. These shared modules are being given readable names, and the programs have to follow. Otherwise they stop compiling, and the readable names bring no benefit to readers. This program must keep behaving the same way. Its initialisation still checks the ££b£2i control field and passes it to the transfer module exactly as it does today.

Right now the program injects `ua3MUB muModule` and `ua3Bua3 bModule`. In `£inizi` it tests `bModule.b£2$ds.££b£2i` against `BLANK`, and only when that field is not blank does it call `£iniztr`. Then it runs a `ne` comparison against `BLANKS` and discards the result. `£iniztr` casts the same field to `QString` and evaluates it into `transferModule.£a£bdsi.£a£bi_li`. Together with the two tests in `£inizi`, that is where this file touches the base module's parameter structure. The MU module is only declared here.

The need comes from renaming the shared modules. The MU module becomes `MuModule` in the same MU package. The base module moves to `com.telbetix.erp.module.base.gen.BaseModule`, and its data structure field is renamed to `paramsDs`. The field inside it, `££b£2i`, keeps its name. The other programs in this sweep, such as BRCI15C, GMPKS4A, GMQUAN0F_I and P5TEOP0F_I, make the same substitution. I'll do the straight rename here rather than adding compatibility aliases or wrapper accessors on the modules. Aliases would keep two names alive for the same thing. A rename that the compiler checks stays mechanical and leaves behaviour unchanged. The rest of the `Bua3` imports (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3NST`, `ua3RITES`) and `ua3Aua3B` stay as they are.

The discarded `ne(BLANKS)` call looks like a leftover. It has no effect, and I'm keeping it exactly as it is so this change stays a pure rename. The cast to `QString` has to compile against whatever type `paramsDs.££b£2i` has in `BaseModule`. That is probably the same type as before, but I should confirm it. I also need to search the rest of this file and the wider project for any remaining `b£2$ds`, `ua3Bua3` or `ua3MUB` references. Injection works by type, so any binding or producer for the old classes has to be switched as well.

For testing, compilation catches most mistakes. A behavioural check should pin down two things. With a non-blank `££b£2i`, initialisation should call the transfer with `£a£bi_li` set to that value, along with the existing "OJ*PGM" type, program code, "FLD_INT" and "£$DFLT" settings. With a blank value, the transfer should be skipped. Afterwards `dmsRelease` should still hold "02.00" in both cases.